The list fragments, CommentsFragment among them, set up their RecyclerView and fragment-result listeners through project-local helpers with unclear names: RecycledViewPoolFactory, a bare recyclerView.i(...) call, and FragmentResults.setResultListener. Readers cannot tell what these do without digging. The setup should read as the standard RecyclerView and AndroidX Fragment calls, so the code is easier to follow and maintain, with list paging and result handling working as before.

In CommentsFragment the list setup uses a RecycledViewPoolFactory for the pool and registers the PagingScrollListener through recyclerView.i(...). The "request_key_2" handler goes through FragmentResults.setResultListener. The call sites read as attaching a scroll listener and registering a fragment-result listener, but the names hide that. I'll use new RecyclerView.RecycledViewPool(), recyclerView.addOnScrollListener(...), and FragmentKt.setFragmentResultListener with the import for androidx.fragment.app.FragmentKt. The helper wrappers might have other users, so I'm editing the call sites rather than renaming the helpers. I also still need to check whether RecycledViewPoolFactory added any pool setup of its own before I drop it.

The order has to stay as it is: set the adapter, attach the scroll listener, set the refresh listener, register the result handler, then call loadComments(). The first load should only start once everything is attached. The same swap is needed in ProductImagesFragment, ProductFavoriteListFragment, AdminImageGalleryFragment and ProductCategoryFragment3, and probably in other fragments as well. A test should check that scrolling near the end still triggers paging, and that a result posted under "request_key_2" still reaches AdminActionHandler.